When the seller goods list query for room prices comes back with a non-empty message, or fails with an error, the view gets no result callback for that page. Its paging or loading state can stay stuck. The view should always learn that the page request failed.

Right now RoomPriceListPresenter's onNext returns early when t.message is non-empty, without calling anything on the view. onError only calls showError with the exception message. In both paths the view never hears back about the page_no and page_size it asked for. Any paging, refresh or loading indicator tied to that request is probably left hanging.

The contract already has querySellerGoodsListFaile, so I'll call it with page_no and page_size on the message branch and also after showError in onError. Echoing the page lets the view tell a first-page failure apart from a load-more failure. I'm keeping showError in onError rather than relying on the failure callback alone, because that is what surfaces the message text. RoomManagerListPresenter has the same gap and needs the same treatment, so the two presenters stay consistent. A null t still produces no callback, and I'll leave that as it is. Tests should check that a non-empty message triggers the failure callback and not success, that an error triggers both showError and the failure callback with the right page arguments, and that an empty message still reaches querySellerGoodsListSuccess.